The feature-flag accessor on FeatureFlagState is called isAvailable, but it returns true when the app is in catalog-only mode. That covers the time before flags initialize and any state without an explicit false for "catalog_only". Every call site, including the account screen, has to read "available" as "restricted", and some locals are named in ways that invert the meaning. Rename the accessor so its name matches what it reports. Behaviour stays exactly as it is.

FeatureFlagState's accessor returns !initialized || values.get("catalog_only") != Boolean.FALSE. That is true before initialization and true whenever the key is missing or true, so it really answers "is the app catalog-only?". Calling it isAvailable reads backwards. In the account screen the result goes into a local named isAvailable and is passed to both AccountActionsContent constructors. Other callers store it in locals such as offline, isOffline or available, or negate it before showing hero, continue-watching or update prompts. The naming invites inverted checks. I'm renaming the method to isCatalogOnly rather than flipping its logic and negating at each site, because flipping would touch every condition and risk changing behaviour. A pure rename keeps every boolean expression identical.

In this file I rename the local to catalogOnly and pass it on unchanged, so the AccountActionsContent lambdas receive the same value as before. Every caller has to move over in the same change: home sections, download content, UI utils, the player jobs, main screens, CatalogSync's catalogPolicy.setAvailable call, and the doc comments in PromoSource and FeatureFlagState itself. A test should pin the truth table: uninitialized gives true, a missing key gives true, catalog_only=true gives true, and catalog_only=false after initialization gives false.